The AIP order flow uses a validation error type whose name, ZenviRixValidationError, says nothing about what it is. The error, data model, presets and preparer types should carry names that plainly describe AIP orders, so the code that navigates between these screens is easier to read and maintain.

Today DordeDexFragment imports ZenviRixValidationError and takes it in navigateBackWithError. Before popping, it writes the error into the target entry's saved state under "aip_order_options". ZenleFenFragment observes the same key and passes the error to ZenleFenViewModel.showValidationError. The type is a Parcelable data class holding an optional title resource and an optional message. Its name is unclear, and it sits beside equally opaque names such as ZenviRixDataModel, ZenviRixPresets, PreparedZenviRix and ZenviRixPreparer. I'm renaming the whole family to AipOrder… at once. Renaming only the error would leave the flow half-described. A typealias would keep both names alive.

This is a pure rename with no change in behavior. The package of the error class and its fields stay the same, and so does the "aip_order_options" key both screens rely on. The Parcelable class keeps its package, and the parcel is only exchanged in-process through saved state. Every reference has to move together: DordeDexEffect.GoBackWithError and Continue, ZenleFenState, both view models (including the constructor parameter prepareAipOrderUseCase), and probably the Koin modules and tests that construct these types, which still need a look. A test should confirm that an error sent through GoBackWithError still reaches ZenleFenState.error unchanged.